On the browsing screen's keyword search, the test only checks the first page of results. Nothing checks that pulling up loads the next page for the same keyword, that it stops at the end with a notice, or that pulling down reloads the first page. Paging bugs could slip through unnoticed.

Right now the test types "星河" into page.gameName, taps R.id.sreach, and waits for 4 rows in page.sreachListview. Then it moves on to a keyword with no matches and expects the error layout. That means pagination through sreachSpringview goes untested. Pages look like they hold 4 rows, and this keyword seems to have 11 matches. So two pull-ups should take the list to 8 and then 11 rows. A third pull-up should not append anything and should show the toast "已经到底了~".

I'll drive this with the existing pull helper, using a negative offset for up and a positive one for down. A final pull-down should bring the list back to 4 rows. That proves a refresh replaces the list instead of appending to it. It also checks that the refresh reuses the same keyword and resets the page. Each step waits with TestHelper.await, as the rest of the file does. The toast is read through ShadowToast, which probably needs an import if the file doesn't already have one. The no-match case stays last so it still runs on a fresh search.